The date header in the message list doesn't compile or render as it should. It uses a project-specific elevated-surface colour helper and a shape accessor with an unclear name. Its lazily built date formatters also don't produce the DateTimeFormatter type the header needs. The header should use the standard Material 3 elevated surface colour and medium shape. It should format dates correctly for both same-year and other-year cases.

Right now `sameYearFormatter` and `otherYearFormatter` are lazy values that hold whatever `DateHeaderFormatter()` and `DateFormatter()` construct. Those look like function objects, not formatters, so the header code probably can't use them as a DateTimeFormatter. I'll make each lazy block invoke its object and cast the result to DateTimeFormatter. `DateFormatter` takes an int argument, and I'll pass 0. I need to check what that parameter selects, because it decides which pattern the other-year case gets. The background currently calls `elevatedSurface(4.dp)` from `app.theme` and uses `MaterialTheme.shapes.c`. I'll switch to Material 3's `surfaceColorAtElevation` at the same 4.dp, with `shapes.medium`. That way the look comes from the theme and not from a custom extension.

The padding, single-line ellipsis and onSurface colour at half alpha stay as they are. The casts can fail at runtime if an invoke returns some other type, and because the formatters are built lazily, that failure would come on first use. A test should check the header text for a date in the current year and for one in another year. It should also confirm that both lazy formatters resolve without a ClassCastException.